The onboarding push handler opens the last accepted round through a task object built on a small `Supplier2` helper imported from an odd `functions` package. The sibling push handler imports it from `function`. Both handlers should use the standard Java equivalent so they build and read the same way.

When the waiting-message queue empties and `pendingRoundId` is set, the handler creates an anonymous `Supplier2<Object>` whose `call()` opens the round via `RoundUtil.openRound` on the current activity. The type comes from `functions.Supplier2`, while the other push handler imports `function.Supplier2`. The package names differ by one letter, which is unclear and probably means at least one of those imports does not resolve. The anonymous class only overrides a no-argument `call()` that returns `Object`, and that is exactly the shape of `java.util.concurrent.Callable`. So I am swapping the import and the anonymous type to `Callable<Object>` rather than tidying up the custom interface's package.

One difference matters. `Callable.call()` is declared to throw `Exception`, while the override here declares none. Narrowing the throws clause in an override is legal, so the body is unchanged. I still need to check what is done with this object afterwards, since a caller that invokes `call()` through the `Callable` type has to handle `Exception`. The other handler gets the same edit, using the raw `Callable`. A test should confirm that once the queue drains with a pending round, that round is still opened exactly as before.